Some comments in this file are framed as fault reports ("fault of…") rather than as explanations of the code. They read like review notes, not documentation. Comments should plainly describe why the code is written as it is, with no such labels. Behaviour must not change.

Two comments here are framed as fault reports. The one on `bottomSheetBehavior` still carries useful content. The bottom-sheet callback is built before `init` and names this property, and Kotlin refuses that for a plain `val`. That is why it is a `lateinit var` assigned in `init`. I keep that explanation and drop only the "fault" framing.

The trailing note on `elementBean.elementIconId = elementIconId` only says that a Kotlin property is assigned, not a setter called. The assignment syntax already says that, so I remove the note entirely. Renaming or restructuring anything would be out of scope, because the code itself stays exactly as it is.

The same clean-up runs through the project, with "Fault:" and "Mended:" labels being reworded or removed. I should search the remaining sources for leftover markers of that kind. Nothing executable changes, so no behavioural test applies. A successful build with identical output is enough, plus a check that no such labels remain.